The consent banner test checks the banner's texts and buttons, but nobody can see how the banner actually looks at the screen's size. We want the test to also leave a rendered picture of the banner so its layout can be reviewed by eye.

Right now ConsentBannerTest runs under Robolectric with its default graphics mode. It asserts that the description is not empty and that the three buttons read "Accept all", "Reject all" and "Cookie settings". It then presses accept with the select key and checks what gets stored. Text assertions miss clipping, overlap and wrong sizing, so a real render is needed. Real pixels need Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. Under the legacy mode a capture would probably come out blank.

The shared testsupport package already has a savePng helper, which I plan to reuse rather than drawing into a bitmap by hand. I capture banner!!.dialog!!, meaning the dialog and not the activity's content view, because the banner is shown over the main screen. The capture goes right after the button texts are checked and before accept is pressed, so the image shows the banner while it is still open. The file is target/consent-banner.png. I should check that savePng creates the target directory if it is missing. The existing assertions stay as the real test; the picture is only output for review.